The rating widget used in the treat search results list is still the old StarBar from the greenroad widget package. The other list screens are moving to the shared StarView rating view, so this screen should use the same view and stay consistent and compiling.

Right now TreatSearchActivity's result adapter parses hotel.star into a float. It then casts the view with id starBar to StarBar and calls setStarMark on it. The other screens are switching to StarView from the bluebook view package: the hotel search, the find, scenic spot and event lists, and the recommend page. This activity should follow them and not keep the old widget alive for just one screen. StarView offers the same setStarMark call, which the other call sites use the same way, so swapping the import and the cast is enough. The float parsing and the distance label stay as they are.

The cast only holds if the row layout behind R.id.starBar declares a StarView. I still need to check that the treat item XML changes with this, or the cast fails at runtime. A simple test is to bind a row with a star value and check the view is a StarView that shows the parsed rating.